In a conversation, when a text fails to send (for example because the thread's member is blocked and the server refuses it), the row shows a send-failed state, but the user has no way to retry from that row. Tapping the failed row should send the same text again. On success, the failed state should go away and the message should appear as sent, without duplicating it.

Today a refused send leaves a row showing the llTextSendFailedContainer view, and the server keeps only the original message. Nothing lets the user resend that text from the row, so it is stuck. I want a click on that container to resubmit the same body to the same thread. The row should then leave its failed state and become a normal sent text in its original position. I'll probably do this by passing a click callback from the adapter up to the conversation screen, which reuses the existing send path. A separate retry mechanism would have to repeat that path's error handling, so I'd rather not. Edge cases: the retry must replace the failed entry rather than add a second one. A retry that fails again should leave the row in its failed state.

The test pins this down end to end. It blocks thread 1, sends "Are you there?", and waits for the failed row while the server still holds only one message. Then it unblocks through v1MeActivePerformerThreadsThreadIdBlockDelete and clicks the container. It waits until the server has two messages and no failed row remains. It checks that the second body is exactly the retried text and that the shown texts are exactly "Hi Anna!" then "Are you there?".